The user-growing injection still builds its API service through the old `HttpClient` from the `unnamed` package. The other modules are moving to the shared `RetrofitClient` in basiclib. This module should get its service the same way, so all repositories share one HTTP client and the old wrappers can be retired.

Today `provideUserRepository` takes `HttpClient.getInstance()` and calls `createService(UserGrowingApiService.class)`. It passes the result to `UserGrowingHttpDataSourceImpl.getInstance`, which is a singleton. The game, profile and login injections are switching to `com.misaza.basiclib.http.RetrofitClient`, whose factory method is `create`, not `createService`. Leaving this one on `HttpClient` would keep a separate wrapper alive just for this module. So I swap the import, take `RetrofitClient.getInstance()` and call `create`. I keep the local variable and the rest of the wiring as they are, so the change stays small.

The data source getter still caches its first instance, so only the first service ever matters. That behaviour is unchanged. A quick check should confirm that `provideUserRepository` returns a usable repository. It should also confirm that the basiclib client's base URL and interceptors match what `HttpClient` configured, which still needs a look.